The view-model factory test class no longer compiles cleanly because it uses Koin APIs that are marked internal, which require an explicit opt-in. The test suite for the Koin view-model factories should build again without opt-in errors or warnings, so these tests keep running.

The test class ViewModelFactoriesTest builds a koinApplication and checks that the Koin view-model factories create Named and Restorable view models from the scope's definitions. It probably uses ViewModelParameter or a related factory entry point that Koin annotates with KoinInternalApi. That annotation is a RequiresOptIn marker, so every call site has to opt in or the compiler reports it. The factories are internal plumbing, so the test has no public alternative to reach them directly.

I could opt in at each call, or globally through a compiler flag for the test source set. Opting in once on the class with OptIn(KoinInternalApi::class), and importing the annotation, is narrower than a build-wide flag and less noisy than annotating every function. I still need to check whether other test files touching the same APIs need the same opt-in. No test behaviour changes. The existing assertions, including the assertThrows cases, stay as they are, and the class just has to compile and pass again.